Resource bundles are fetched in inconsistent ways across the viewer code. The waveform layout description reaches a different cache class, through a getInstance call, for its consecutive-lead label. All bundle lookups should go through the one shared cache accessor so the code is consistent and maintainable.

Right now, when isConsecutiveLeads() is true, the waveform description appends a localized "ecgConsecutiveLeadView" string. It gets that string from com.fenvonor.jiveX.tools.resources.ResourceCache.getInstance(...) for ResourcePath.JOB_MANAGER. Most other callers I am aligning use the com.fenvonor.tools.util.resource.ResourceCache class with one accessor, getBundle(path). Those callers currently use a mix of names: getResourceBundle, createBundle, getResourceManager, getIconBundle and others. Keeping this one outlier on a separate class and lookup pattern would undo the consolidation. So I switch it to the fully qualified util ResourceCache.getBundle with the same JOB_MANAGER path, and still call getResourceString on the same key.

The fully qualified name stays, so no import changes are needed here. What I need to confirm is that getBundle returns a type that exposes getResourceString; the other call sites suggest an IconResourceManager. The localized variant in the file-chooser code moves to a separately named method, and action lookups go to ResourceManager.getRegistry. Neither touches this line. A test should check that the description for consecutive leads still ends with the localized label.